When a sync runs against an unreachable server, every get and post fails. We need to confirm that the background threads it starts still finish and that the progress dialog still closes. Today the tests cannot observe threads the app spawns, so a sync that hangs or leaves the dialog open goes unnoticed.

The shared test base currently offers `espera`, which polls a `BooleanSupplier`. It has no way to tell which threads a given call started. The sync code, probably `Getcados` and `Postcados.FazPostcados`, starts unnamed threads, so their names take the default "Thread-" prefix. My plan is to snapshot `Thread.getAllStackTraces().keySet()` before and after running the call. I keep only the threads that are new and named "Thread-…". That filter skips Robolectric and JDK server threads, which could otherwise never end. A second helper, built on the existing `espera`, waits until none of those threads is alive.

One edge case: a thread that starts and dies before the second snapshot is missed. For this check that is acceptable, because it has already terminated. The Robolectric test adds its own helper that also waits for the latest `ShadowDialog` to stop showing. It points the call at a closed-port address, so every request throws. The test should confirm the threads end, the dialog closes, and the local order row is still there.